The calendar view picks its month grid by reading a class name from the app:month_view attribute and building it through reflection, yet only ColorfulMonthView is ever used. That indirection is dead weight. It can also fail at runtime on a bad name. The calendar should simply always draw with ColorfulMonthView.

Right now the CalendarView constructor reads R.styleable.CalendarView_month_view. It defaults to ColorfulMonthView's name when that is null, then runs Class.forName and getConstructor(Context.class).newInstance. Any ReflectiveOperationException it wraps in an IllegalArgumentException naming the attribute. This is the only place that string is used. The only caller that sets it, the test setUp, passes ColorfulMonthView anyway. So I'll construct ColorfulMonthView directly. I still need the TypedArray, because mMonthView.setup(this, a) reads other attributes from it before it is recycled. The class comment should stop mentioning app:month_view. The attribute declaration itself probably wants removing from the styleable resources too, but I still need to check that no layout sets it.

In the test, setUp can now build the view with a null AttributeSet. Then it no longer needs the R import. I need to confirm obtainStyledAttributes copes with null attrs, so that setup still gets defaults. The existing tests should pin down that scrolling to 2024-03-14 and selecting days still report the same dates.